Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility, so readers need a comment or memory to know these mean hidden and shown. The loading view, progress bar and similar screens should name their visibility states. This keeps the code readable and lowers the risk of mixing up values when editing it.

In ChatWvDialogController, hideLoading, showLoading and updateProgress call setVisibility on loadingBar and loadingView with bare 8 and 0. A comment inside hideLoading explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are unclear on their own. In updateProgress, the branch around 30 and 95 decides which view to hide, and that logic is hard to follow while the values stay numeric. I'll swap in the View constants. They compile to the same ints, so behaviour should not change. That includes the null check on loadingBar and the early return when i is below 30. I'm not adding a helper because the standard constants already carry the meaning. The old comment about 8 and 0 can probably go or be shortened.

The same literals appear in other places, for example UserLevelFragment, ChatRechargeRecordsFragment, FamilyDescRunnable, DrasaFenResultDialog, RoomBattleCreatorDialogFragment and ChatTaskCenterActivity, and I'll change those the same way. That includes the ternaries and ChatTaskCenterActivity's local visibility variable. Each file needs the View import checked. There is no behaviour to pin down beyond what happens now. An updateProgress test with values below 30, between 30 and 95, and 95 or above should still pass unchanged.